The parameterized player-screen test runs once for each audio player activity, but its string-array check expects the same three titles, "Track 1", "Track 2" and "Track 3", for every screen. That only holds while both screens happen to ship identical playlists. Once a screen's bundled titles differ, the test fails for the wrong reason, or it hides a screen that loads the wrong array. Each run should compare against that screen's own title resource. Also, activities launched by one test should not leave receivers behind that see broadcasts from later tests, such as the cache service tests.

Today `screens()` supplies only the activity class, and `launch()` builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps just the `Activity` and returns its list view. The test `expandsAndSavesTheStringArraysWhenNoneSaved` compares the list's titles with a hardcoded three-element array. So the check is really about one fixed playlist and not about the screen under test. Each audio player has its own titles array, `R.array.audioplayer_1595761283_e911da03ef_titles` and `R.array.audioplayer_1595761440_955f853521_titles`, and the assertion should read whichever one belongs to the current parameter.

The clean fix is to carry the array id as a second parameter next to the class, store it in a `titlesArray` field, and assert against `context.getResources().getStringArray(titlesArray)`. I could derive the resource name from the class's simple name through `getIdentifier`, since the names line up. But that is fragile and hides a typo until run time. Pairing the ids explicitly in `screens()` keeps compile-time references and makes the mapping visible. I'll rename the test to `expandsAndSavesItsStringArraysWhenNoneSaved` so the name says it checks the screen's own arrays.

The second problem is lifecycle. `launch()` drops the controller, so the activity is never paused, stopped or destroyed. The screen registers a receiver with the support library's `LocalBroadcastManager`, whose singleton probably survives across Robolectric tests in the same process. That leaves stale receivers around when other tests, such as the new AudioCacheService tests, send cache broadcasts through the same manager. I'll keep the `ActivityController` in a field and, in `tearDown`, drive it through `pause().stop().destroy()` before stopping the server. Tests that never call `launch()` leave `controller` null, so the teardown needs a null check. If the launcher query finds no matching activity, `controller` stays null, and `controller.get()` then fails with a null pointer. Before, the same case failed with a null pointer on `getListView()`, since casting null succeeds, so the behaviour doesn't get worse. It would still be worth checking whether the screen unregisters its receiver in `onPause`/`onStop`/`onDestroy`, so the teardown actually removes it.

The updated assertion should pin down that, for each parameter, the displayed titles equal that screen's resource array and that `<SimpleName>.playlist` is written. The other tests in this class keep using `launch()` and now also get torn down properly.